When the track background colour attribute is left out of the GradientRangeBar XML, the track background comes out as 0, which is fully transparent, instead of the field's intended default. Separately, changing the background colour from code at runtime has no visible effect until something else redraws the view. Both should just work.

In both constructors, the styled attribute for trackBackgroundColor is read with a hardcoded fallback of 0. So if the layout doesn't set it, mBackgroundColor becomes transparent and anything mBackgroundColor already holds is overwritten. I'll pass mBackgroundColor itself as the fallback so the existing value stays when the attribute is missing. That only works if the field is initialised before obtainStyledAttributes runs, probably through a field initialiser. I still need to confirm that. mLevelsCount keeps its literal default of 3.

The background colour setter stores the value and calls setup(), but it never asks the view to redraw. I'll call invalidate() after setup(). Calling invalidate() is enough because the view's size doesn't change, so requestLayout() isn't needed. The other setters, such as setGradientColors, probably have the same gap and are worth checking. A test should cover two cases: inflating without the attribute keeps the default colour, and calling the setter invalidates the view.